When a device thumbnail file exists but cannot be decoded (for example, it is empty because it is still being written), this image loader returns null instead of a bitmap. The reflection step then fails when it reads the bitmap's size, so that tile is never shown. An unreadable thumbnail should look the same as one whose pixels fail to decode: a white tile of the view size with the channel name drawn on it. The reflected image also always shows the fixed text "王小明" instead of the actual name, and it should show the real one.

The loader first reads the file's bounds into wdOriginal and htOriginal. Only when neither is -1 does it pick an inSampleSize, call BitmapFactory.decodeFile, fall back to a white RGB_565 tile if that decode returns null, and draw the name at the left edge, halfway down. All of this sits inside that one if. When the bounds come back as -1, which is what an empty file gives, none of it runs. dstBitmap stays null, and createReflectedImages throws on getWidth. The old comment already admits this. So the white tile covers only the narrower case where the bounds decode but the pixels do not.

I could return early with a white tile in an else branch, or make the caller check for null. Both would repeat the tile-and-text drawing or spread the check across callers. The simpler fix is to declare dstTmp as null before the if, leave only the sampling and decode inside it, and move the null fallback, the copy to RGB_565 and the name drawing after it. Then either kind of failure leaves dstTmp null and ends in the same white tile with the name, and the success path behaves as before. createBitmap relies on viewWidth and viewHeight being positive. They are probably set before this runs, but I should check. drawText will still throw if name is null, which is unchanged.

In createReflectedImages the label is the literal "王小明". It should use name so every reflected tile carries its own label. I need to confirm that name there holds the current item's name and not a value left over from an earlier call.

The same decode block exists in LiuwenhaoAsyncImageLoader and in the grid adapter, which uses a grey tile and no text. They should get the same restructuring so all three treat an empty thumbnail the same way. A test should write a zero-length .jpg where a thumbnail is expected and check that a non-null bitmap comes back. It should also check that a pixel away from the text has the fallback colour as RGB_565 renders it, with native graphics so decoding matches Android.